When a parallel test's isolated worker breaks, for example on a Java exception like a ClassCastException, the failure is silently lost. The scheduler loop only waits on each future and discards the result, so the test is never recorded as failed, its dependents are not skipped, and the exit code does not reflect it. A broken parallel test should fail with its error, skip its dependents and make the run exit non-zero, just as a serial test does. The rest of the run should carry on.

Right now the parallel branch of the execution loop starts each test with startIsolatedWorker and keeps only the FutureValue. Later it calls get() on the futures and throws the value away, both inside the loop and in the final drain. If the worker dies with an ErrorValue, nobody marks the test as done. Its dependents never get skipped, and enableExit is never called. To fix this I need to know which test each future belongs to. So I'll keep a second list of test maps in the same order as the futures and remove from both in step, or index both together in the final loop. I'll route each output through one helper, which is cleaner than inlining the logic twice.

The helper only acts when the output is an ErrorValue and manager().isCompleted(name(test)) is false. That guard matters because a test that failed normally has probably already been finished and reported inside the worker. Reporting it again would double-count it. For a broken, unfinished test it calls enableExit, reuses handleNonDataDrivenTestOutput, and calls finishTestExecution with skip-dependents set to true. The concurrent data-driven executer needs the same treatment per case key, through handleDataDrivenTestOutput. A test should run both serial and parallel and cover a throwing test, bad data-provider rows (too short, too long, wrong type), and a dependent. It should check the failed and skipped lists, that the output mentions ClassCastException, and that the exit code is 1.